Two bugs in the level client need fixing. On a device whose locale writes numbers with non-ASCII digits, such as Arabic, the level ids inside request paths come out in those digits, so like, delete, upload and timing requests hit the wrong URLs. Separately, a login reply that lacks a user object crashes when the session token is saved. Both should behave correctly, with tests that prove it.

The level test suite covers the happy paths, but two failure modes have no test. The paths in LevelManager are built with String.format and %d using the default locale. On a locale like "ar" that yields Arabic-Indic digits, so the server receives paths it does not recognise. TokenSaver checks only that the parsed JSON is non-null and then calls optJSONObject("user").optString(...). A reply like "{}" therefore throws instead of simply not saving a token. I fix the paths by passing Locale.US to each format call that uses %d. That is better than changing the default locale or hand-building strings, because it keeps the existing formatting intact. In TokenSaver I guard on the user object as well.

For the tests, I run the existing upload/list/like/time/delete scenario under @Config(qualifiers = "ar"), so the server only matches if the ids stay ASCII. In the login test I feed TokenSaver, wrapping a UserNameSetter, the empty JSON "{}". I assert that callback 4 reports "false" and that LevelManager.isLoggedIn() is still false.